The XML-writing code in SessionManager is cluttered with redundant `(String) null` casts on the namespace argument of `endTag` calls. This affects settings serialization, the gd-action parameter and stop tags, the input action sent over HTTP, and the gd-result result and stop tags. The casts add noise to already long fluent chains, and the matching `startTag` and `attribute` calls pass a plain `null`. I want these calls cleaned up so the serializer code reads consistently, while producing exactly the same XML output and compiling just as it does now.

In SessionManager, each fluent serializer chain follows the same pattern: `startTag(null, ...)`, then `attribute(null, ...)` or `text(...)` where the element has content, then `endTag((String) null, ...)`. Only `endTag` casts the namespace. This happens for the "setting" elements in the settings list, for "parameter" and "stop" inside gd-action, for the single "input" parameter built before the HttpClient send, and for "result" and "stop" inside gd-result. The cast does not change the value at runtime. It looks like a leftover that someone once used to pick an overload.

Before I drop the cast, I have to be sure the plain `null` still resolves to the same method. Each `endTag` here takes a String as its second argument. Unless the serializer type declares another two-argument `endTag` whose first parameter is some other reference type, `endTag(null, "name")` binds to the same `(String, String)` method. The `startTag(null, ...)` calls on the same object already compile without a cast. That suggests, though it does not prove, that `endTag` has no competing overload. I still need to check the serializer's declaration to confirm. If an ambiguity did exist, the compiler would report it, so the failure would show up at build time and could not silently change behaviour.

I am keeping the scope narrow: only the `endTag` calls in this file. I am not touching `ItemHandler.writeEnd` or the response header helpers, since they are outside this cleanup. Nothing else needs to change.

For verification, a quick check of the serialized bytes is enough. It should cover a settings list with a couple of entries, a gd-action with parameters and `single` set, and a gd-result with `withResult` true and false. The test should pin down that the element names, attributes, the self-closed "stop" elements and the "result" elements come out byte-for-byte as before. It should also confirm that the "result" text is still "yes" when `result == 0` and "no" otherwise.